Two discussion problems need fixing and covering in the discussion tests. First, a discussion mail whose message numbers are not numeric currently disappears: it reaches neither the discussion tree nor the incoming list. It should land in incoming like any other mail that cannot be parsed. Second, if the user moves to another message before the read delay runs out, the message that was actually shown can stay unread. It should still count as read.

In the dispatcher, the subject check, `mailUtils.parse(m)` and the routing all sit inside one try. When parse throws `NumberFormatException`, the catch only prints the trace, so neither `processDiscussion` nor `addIncoming` runs and the mail is lost. In the tree, the read timer's success handler re-reads `tree.getSelectionModel().getSelectedItem()` when it fires. So if the selection has moved, it marks whatever is selected then, not the item that started the timer. I'm fixing the dispatcher by computing only the discussion flag inside the try and routing afterwards. I'm fixing the handler by using the captured item `m`.

The test should pin both behaviours. I deliver "d2e#message#x#601#603##broken numbers" in the same poll as the valid messages. Then I assert that the incoming model holds a mail whose body contains "broken numbers". The existing asserts on 602's parent and the participant list confirm the rest of the batch still goes through. For the timer, I select row 0, the already-read root, and click it right after opening `second`, before the delay ends. The existing `waitFor` on `second.getValue().isHasRead()` and the stored `isMailRead` check for 602 then only pass if the original item is marked. Afterwards I reselect `second` with `tree.getRow(second)` and click it again. The later steps use the second TextArea, which probably only exists in the layout with `second` shown.